On the Announcements and Alerts screen, a user who has no right to view announcements currently can't use the screen properly: the announcement request fails and the alerts never get a chance to load either. Such a user should see the "no access right" message for announcements, and after dismissing it the alerts should still appear. Separately, opening an alert's detail page loads the view URL without the session token, so the detail may not be authorised. The detail page URL should carry the user's token. Both matter because users with partial rights, such as bob, depend on their alerts.

Today the test setUp always logs in as alice and opens "Announcements and Alerts" right away, so every test runs as a user who holds all rights. That hides how the screen behaves for someone without the announcement right. When bob opens the screen, the announcement call probably comes back with an access error. My guess is that the screen treats it as fatal, or loads the two lists one after the other and stops at the first failure, so the alerts never load. What I want is for the announcement failure to raise the standard m18base_error_no_access_right message and for the alerts to load on their own.

My fix is to keep the two loads apart: the announcement request reports its access error through the usual error dialog, and the alert request goes ahead whatever happens to it. Another option would be to check the user's rights up front and skip the announcement tab. That would repeat rights logic the server already enforces, and the user would never learn why announcements are missing. Showing the server's answer keeps the behaviour consistent with other screens. The stub server also needs a user bob, who has the alert right but not the announcement right, plus at least one alert for him, "Leave application LA0012 waits for you". That fixture has to be added along with the change.

For the detail page, the alert view URL is built without the token. The stub server probably checks it now, and the real server needs it to authenticate the web view. I append the session token as a query parameter after the id. Because the token's value changes between runs, the test should check that the URL contains "view?id=1&token=" rather than matching its ending.

In the tests, setUp only gets the stub server and launches LoginActivity, and a small openAs(user, password) helper logs in and opens the screen. Each existing test calls openAs for alice, so they keep their current behaviour. A new test logs in as bob and asserts three things. First, the no-access-right string from resources appears. Second, after dismissing it with back, bob's alert is listed. Third, alice's announcement "Office closed on Labour Day" is absent. That pins down both the error reporting and the fact that the alerts load independently.